When a paid booking is refunded, or a paid phone or video consult is cancelled, the money never goes back to the user's wallet, so the balance stays short. A refund should credit the wallet and record the matching account entry.

Today cancelling a paid booking moves the regOrder to state 9. The test pins the wallet balance at 0.0 afterwards, and its doc comment says the refund does not go into the wallet. Consult cancellation behaves the same way. Users lose money they paid from the wallet, so the refund path has to credit the balance back and write an account record for the order with accountSign "1". That is probably the credit marker, though I still need to confirm the convention in the account code. An unpaid booking goes to state 8 and must not credit anything.

The refund logic for bookings and consults lives in other files, and the credit should probably go through a shared wallet helper rather than being duplicated. In ReservationTest I change J9 to expect a balance of 50.0 after the refund, plus an account row for the paid order with accountSign "1". ConsultHistoryTest gets a wallet-paid consult of 150.00 and checks the same two things. The test needs both checks, because the balance alone could also come from some other write.